RegisterUseCase no longer compiles against the reworked account and network code. It still uses the old login-parameter names and the old way of reading a network error's status. It needs to build again, and registration must keep saving login details and reporting server errors as before.

After a successful registration, RegisterUseCase saves LoginUseCase.LoginParams built with named arguments email, password, language and loginMethod. On failure it reads exception.status. A CLIENT_ERROR from the server becomes RegisterResult.Ignored, and any other status becomes RegisterResult.Failure carrying that status. LoginUseCase now calls its data class LoginParams, with the fields username, password, currentLanguage and loginMethod. NetworkErrorException now exposes its status through getStatus(), and MigrateAnonymousUserUseCase and EmailRequestUseCase already call it that way. The old named arguments and property access therefore no longer resolve.

I am keeping the behaviour as it is. The trimmed email goes in as username, currentLanguage is passed through, and the CLIENT_ERROR check stays an exact inequality, so the Ignored-versus-Failure split is unchanged. Other callers of LoginParams or status probably need the same renaming, and I still need to check that. A test should confirm two things: a server CLIENT_ERROR yields Ignored while another status yields Failure with that status, and the saved params hold the trimmed email and password.